The transaction notifications list is still typed against the old NotificationItem model, but the in-app notification domain now exposes transaction notifications under a different model with different field names. The list's view holder, adapter and diffing need to work with the current model so the screen compiles and shows the right data.

Right now NotificationViewHolder holds a nullable NotificationItem and reports clicks through an (NotificationItem) -> Unit callback. The adapter and DiffCallback are generic over the same type. Because the domain model for these rows is now TransactionNotification, all three have to move together. A mismatch in any one of them would break the PagingDataAdapter's type parameters or the click callback passed from the adapter into the holder. In the holder itself I only swap the import, the constructor callback type and the notification property type. The click handling stays as it is.

The adapter needs the field renames too: isRead becomes seen, deeplink becomes deepLink, body becomes description, imageUrl becomes icon and timestamp becomes createdAt. The null-as-unread logic and the empty-deeplink check keep their meaning. Some comments still name isRead or NotificationItem and probably need a look. A test should check that a row whose seen is null still shows as unread, and that a null or empty deepLink hides the arrow.